The account profile test swaps in its own RxJava io scheduler so it can hold the app's background calls. When it finishes, it clears the handler entirely instead of restoring the one the test base installs for each test. This drops the per-test io pool that isolates each test's background work. The test should put back the handler it found, so later work still runs on the io pool the test base manages.

The test base now gives each test a fresh io pool. It does this by setting RxJavaPlugins' io scheduler handler to a scheduler on a new ThreadPoolExecutor, and it ends the previous pool before the next test starts. In its finally block, AccountProfileTest calls setIoSchedulerHandler(null). The held runnables then run on a new thread after that point, and any io work they schedule would fall back to RxJava's default io scheduler. That work escapes the pool the base shuts down and waits on, so a late save could leak into the next test. The same applies to anything else in this test after the finally block.

The fix is to capture the current handler with getIoSchedulerHandler() before overriding it, and restore that handler in the finally block. I prefer this to reinstalling a scheduler by hand because the test should not need to know how the base builds its pool. If no handler was set, the captured value is null, and restoring null keeps the old behaviour. The test should still see both user infos handed over after the name change.